Several activity tests repeat the same five-line check that a tapped row opens the news reader with the right "from" screen label and position. The check should be written once and shared, so it reads the same everywhere and a change to what the reader expects needs editing in only one place.

Today ThemeActivityTest, LatestActivityTest, CatalogueActivityTest and RecommendActivityTest each idle the main looper after the click. They then pull the next started activity from the shadow and assert the NewsShowActivity class name, the "from" string and the "position" extra. The only parts that differ are the string resource and the index. LatestActivityTest also checks the "newslist" extra. So the shared check has to hand the Intent back rather than swallow it.

All four tests extend ServerTest, which already holds string() and the looper-idling helpers. A static method there that takes the activity, the from resource id and the position, and returns the Intent, fits better than a separate utility class. Afterwards the now-unused imports go: Intent, Looper, assertNotEquals and shadowOf, wherever a file no longer uses them. ServerTest picks up Activity, Intent and assertEquals. The assertions stay as they are, so the tests pin down the same behaviour.